SettingsActivity is hard to read because of leftover naming and noise. Parameters have meaningless names such as `i`. Some values go through throwaway locals like `php`, `set`, `set2` and `obj` before being used. The non-activity launch path adds a raw integer flag with a comment explaining what the number means. A second context variable is fetched even though one already exists. The file should read like normal hand-written code with descriptive names and no redundant temporaries. Its behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now SettingsActivity works, but it is cluttered. The static start helper adds the flag 268435456 when the context isn't an Activity, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. In onCreate, the padding computation stores the new top padding in a local called `php`. The adapter's onBindViewHolder and getItemViewType take `int i`. The header branch fetches `recyclerView.getContext()` twice, into `context` and `context1`, and null-checks both before calling getVersionName and getVersionCode. The Option class has similar problems. Its constructor takes `int i`, and it casts name and onClick through temporaries `set` and `set2`. hashCode builds the value in `hashCode`, `i` and `j` with awkward line breaks, and toString returns through `obj`.

Nothing here is a bug. It is a readability problem, and the goal is purely cosmetic: every change has to preserve behaviour exactly. So I'll stick to renames and inlining, and keep the code's structure the same.

For the launch flag, using Intent.FLAG_ACTIVITY_NEW_TASK is the obvious choice. It is the same constant the comment names, so the comment becomes redundant and I can drop it. For the padding I'll rename `php` to `paddingTop`. The comment above it already explains the arithmetic, so I leave that comment alone. In the adapter, `position` is the conventional name for both overrides. The comments there say the position indexes options directly, so the rename matches them.

The double context fetch is worth a moment's thought. Both calls return the same recyclerView's context within one bind, so reusing `context` for getVersionCode changes nothing. The version string is still versionName, a dot, then the code.

In Option, naming the constructor parameter `type` shadows the field. That means the assignment must become `this.type = type`, or the field would silently stay zero. That is the one spot where a careless rename could change behaviour, so I'll check it carefully. The unchecked casts on name and onClick stay; they just lose their temporaries.

For hashCode, I could have switched to Objects.hash. But that changes the seed, which would change the actual values. The comment pins the formula with an example: type 2 and hashes 5 and 7 give (2*31+5)*31+7 = 2084. So I keep the exact formula, just as `result = type * 31 + name.hashCode()` followed by `result * 31 + onClick.hashCode()`. toString keeps the same builder chain and returns it directly.

The same cleanup is going on in the sibling files: PowerSavingModeActivity2 and 3, BatteryDetailsInfo, BatteryAnalysisActivity and BatteryDetailsAdapter. In PowerSavingModeActivity2 there is also a cast of `this.binding` to BatterySaveManager before `timeOutText` that looks unnecessary. I'll drop it for consistency with the adjacent `timeInText` line.

As for tests, a unit test on Option should pin hashCode to the documented formula and check that equal fields give equal hashes. It should also assert that getType returns the constructor's type argument, which guards the shadowing pitfall. toString should produce the "Option(type=…, name=…, onClick=…)" shape. If a Robolectric setup exists, it would be good to check that starting the activity from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK. It should also confirm that the header row shows "versionName.versionCode".